The refer-a-friend screen is supposed to show the user's referral data (total earned, past referrals, referral link), but the use case that loads it calls account creation instead of fetching the referrer's details. It should fetch those details, and still work when the user's first or last name is missing.

Right now GetUserReferralDataUseCase.executeUseCase calls userRepository.createAccount with the email and names, then wraps whatever comes back in a ReferralResponseValues. That is the wrong repository call. Opening the referral screen should not touch account creation, and the result is not referral data. The override also takes a non-null ReferralRequestValues and uses the receiver-style requestValues.withRequestValues. The new NotificationUseCase overrides with a nullable parameter and the withRequestValues(requestValues) { request -> } form, so I'm following that shape to match the FlowUseCase base. What withRequestValues does with a null argument still needs a look.

I'm switching to userRepository.getReferrerDetails. It probably wants non-null strings, so null names become empty strings through orEmpty() instead of being passed as null. The view model now builds the request with email = and reads userReferralDataEntity, totalEarned, pastReferrals and referralLink. So the request and response classes in this file need to match those names, with the entity imported under the ReferralDataEntity alias. The Koin module also has to register the use case. A test should mock the repository and check that getReferrerDetails gets the email plus empty strings when the names are null, that createAccount is never called, that exactly one response is emitted, and that a repository exception reaches the collector with nothing emitted.